PromotionCardBinding looks up the user-name and loyalty-points TextViews by ids that do not match the ids the promotion card layout uses. Binding the card can then fail or miss those views. The binding should resolve both text views by the layout's current ids.

In bind, PromotionCardBinding walks the children with ViewBindings.findChildViewById. It sets missingId before each lookup so that a null result reports which id is absent. After shimmer_point_loyalty, it looks for tv_name_user and tv_points_loyalty. The card layout probably names these views tv_user_name and tv_point now. If so, a lookup returns null and the binding reports a missing id, or the view is not found at all. The fix is to point both the lookup and its missingId at tv_user_name and tv_point. The null checks, textView and textView2, and the later CardView cast, which still throws if the root isn't a CardView, all stay as they are.

I still need to check that the layout XML really declares tv_user_name and tv_point. I should also check whether other bindings or holders still use the old ids. Those may need the same rename. Other call sites are already moving to androidx ViewBindings, so I'll keep using it here. A test should inflate the promotion card and check that bind succeeds and that both TextViews come back non-null.